In the menu extension parser, the buffer that collects element text for `nodeclass` and `extclass` is named as though it holds a comment. It really holds element text. That name misleads anyone reading or changing the parser. The buffer should have a name that says what it holds, and the companion API config parser should use the same name, so both SAX handlers read the same way. Parsing behaviour must not change.

In `MenuExtParseHandler`, `sbComment` is cleared when an `extclass` or `nodeclass` start tag opens, and `characters` appends to it. At the end tag its contents become `nodeClass` or `extClass`. Nothing in this handler treats it as a comment. It simply gathers the text between those tags, untrimmed. So the name is wrong, and a reader might think comments are being collected. The same pattern, with the same misleading name, appears in the API interface config parser's handler for the `api` element. I'll rename the field in both to `sbText` so the two handlers match.

This is a pure rename. The clearing, appending and reading stay where they are. The node-class-first key choice and the trim check on `nodeClass` are left alone. The rename should also reach any other reference to `sbComment` inside each handler, and I still need to check whether other parsers in the project share the name. No new test is strictly needed. The existing parsing tests, if any, should show that `nodeClass`, `extClass` and the implementation class name come out exactly as before, including surrounding whitespace.